The traffic monitoring test only checks per-gateway request counts. It does not check that proxying documents through a listener also moves the global document statistics, meaning the proxy count and the byte count. It also does not check that the gateway record carries a JVM memory reading once the configuration has loaded. Without these checks, a regression in either path would go unnoticed. The test should cover both.

Today the test in TrafficMonitoringTest enables a listener and builds a proxy with GatewayTestServer.proxy. It posts three small documents to /m1, each expecting a 200 response. It then compares the gateway's request count with the minute buckets taken beforehand. Nothing in it touches StatisticsManager, so the document counters could stop counting proxied traffic and the test would still pass. The same holds if the memory snapshot the minute task takes at configuration load stopped reaching the Gateway object. I want the test to guard both.

Because the counters are global, other tests in the same JVM may already have moved them. So I read DOC_PROXIES and DOC_BYTES through getCounterValue before the loop and assert deltas rather than absolute values. Three posts should give plus 3 proxies. For bytes I expect 72, which assumes each exchange counts 8 bytes in ("<n>0</n>" is 8 characters) and 16 back from the backend. That response size depends on what the backend handler returns, so it is worth confirming there. The memory check can only be a lower bound, getCurMem() > 0, since the actual value varies from run to run. That needs the assertTrue import. No production code changes here. The test pins down existing behaviour and relies on the minute task having already run by the time the gateway stats are read.